The upgrade prompt on the start wizard screen compares the installed app version with the server's version as a single decimal number. That gives wrong answers once a segment reaches two digits. For example, 2.10 is treated as lower than 2.9, and 2.10 and 2.1 look equal. Users on newer builds can be told to upgrade, or miss a real upgrade. The check needs to compare versions by their numeric segments.

In WizardPageStartActivity, the code takes versionName, drops everything after its last dot, and parses the rest with Float.parseFloat. It then checks whether that value is less than Float.parseFloat(s) of the server string. Reading "2.10" as a float gives 2.1, which is less than 2.9 and equal to "2.1". The dot is being read as a decimal point, not a separator between segments. The trimming of the last segment can stay, since the comment says only the leading part is compared. What has to change is the comparison itself.

I'll add a small static helper that splits both strings on dots and compares each segment as an integer. A side with fewer segments gets 0 for the missing ones, so "2.3" and "2.3.0" are equal. Each segment is trimmed so stray whitespace from the server doesn't break parsing. The upgrade condition becomes "helper result < 0". Comparing the strings as text would get "10" vs "9" wrong, so numeric parsing is the right choice. A non-numeric segment, such as "2.3-beta", would now throw NumberFormatException in Integer.parseInt. The old float parse probably failed on such input as well, but whether the surrounding code catches that still needs a look.

Tests should check that 2.10 is greater than 2.9, that 2.3 equals 2.3.0, that 2.3 is less than 2.4, and that 3 is greater than 2.9.